The jobs test for the teacher shell has a step that clicks "Сохранить" twice within one event-thread action and expects two information dialogs and two new classes in the list and in the "Режимы → Задача" menu. This step pins down what a double save happens to do rather than a behaviour anyone relies on, and it depends on timing. The test should keep only the deliberate scenarios, such as a quoted class name staying readable in the list.

Right now the test opens the "Новый класс задач" editor for "Парабола" and calls doClick twice inside one GuiActionRunner.execute. It then polls until two JOptionPanes are visible, closes both, and asserts that five classes and five "Задача" menu items exist. The quote scenario runs afterwards in the same editor window and checks that "Класс \"Куб\"" ends up at index 5 of classes(). The problem with the double-click step is that it makes "two entries from a double save" look like a contract. It also waits for two dialogs to be on screen together, and that depends on how the save job and its modal dialogs interleave. I prefer to drop the step over tuning its waits, because the outcome it checks is not something the product promises.

With the step gone, the quote scenario has to open the editor itself, so the open(PatternClassTask.class, "Редактор", "Новый класс задач") call moves in front of it. The two Парабола entries no longer come first, so the quoted class lands at index 3, not 5. That means three classes exist at that point, as the earlier count of five after two saves suggests. The shownDialogs helper no longer has callers and goes too. After that, the imports for GenericTypeMatcher and possibly other types still need a look in case they become unused. What the test should still pin down is that a single save shows one information message and stores the quoted name verbatim.